DialogUtils has piled up thin alias methods that only forward to another method, such as showManagePartyDefault and showUnsupportedTip. Callers use mixed names for the same dialog or check, which makes the API harder to follow. The aliases should go and every caller should use the real method directly, with no change in behaviour.

In this fragment, two click cases under R.id.layout_party_set_start_date and R.id.layout_include_template_set_fee call DialogUtils.showManagePartyDefault(context) when partyDetails.isPeriodicParty equals "1". That method only returns showManagePartyHintDialog(context). showUnsupportedTip forwards to the same dialog. The other aliases, isContextInvalid, isFinishing, hideKeyboard, dismissDialog and the rest, forward one-to-one in the same way. I could keep the aliases and mark them deprecated. But since the caller set is finite and the targets are already public, I would rather delete them and point each caller straight at showManagePartyHintDialog, isContextUnavailable, hideSoftInput or dismissLoading.

The behaviour here stays identical. The null guard and the periodic-party branch are untouched, and non-periodic parties still open the date picker or fee editor. Every remaining reference to a deleted alias has to be rewritten, or the project won't compile, so I'll search the whole project for each name. A comment in RedDialog still mentions isFinishing and needs a look. A compile plus a quick tap on a periodic party's start-date row, checking that the manage-party hint appears, is enough to pin this down.